The gauge view and the screens around it no longer compile against the current AQILevel data class. It now takes its particle size as `size`, exposes colors, indices and AQI through getter functions, and names the reading `PM`. Callers still use the old named arguments and property names. The gauge, preview and emoticon overlay need to build again and draw exactly as before.

GaugeView reads `aqiData.AQI` and `aqiData.colors`, and `getIndices` reads `aqiData.AQIndices`. The preview builds an AQILevel with the named argument `pmSize` and reads `fgColor`. AQILevel now names that constructor parameter `size` and exposes these values through `getAQI()`, `getColors()`, `getAQIndices()` and `getFgColor()`. None of those reads or the argument resolve, so this is a mechanical rename with no change in behaviour. I could add extension properties that keep the old names, but that leaves two ways to read the same value. Moving every caller to the class's real API is cleaner. `getIndices` keeps its midpoint logic: each index is averaged with the next one, and the last one is kept as a Double. It now calls `getAQIndices()` several times, so it has to return a stable list, which I should confirm.

The same rename reaches other callers. The emoticon overlay passes `size =`, reads `PM` and uses `getFgColor()`. Its call to GaugeView has to say `fontColor`, the real parameter name, instead of `textColor`. Its AirText call also switches to `title`, `fontSize` and `color`. The background screen needs `getBgColor`, `getNextBgColor`, `getRatio` and `getMaxLevel`, `ErrorCode` built with one argument, and a readable preview modifier. A good check is that the project compiles and that the previews render the same colors and gauge positions for a USA PM2.5 reading of 75.